Debug logging all over the app goes through an unclear helper, fj.a_2, whose name says nothing about what it does. Log calls should instead point at a clearly named logger in the app's own logging package. Readers should be able to tell at a glance that these calls are logging, and messages and levels must stay exactly as they are.

The consent-update failure branch in FestDayLambda reads canRequestAds from the ConsentManager's consentInformation. It logs that value with the error code and message through fj.a_2.a, then resumes the waiting continuation with the Boolean. The same opaque fj.a_2 calls turn up in many places: login callbacks, the ads manager, the consent coroutine, the notes view model, and more. That makes the logging hard to find and hard to follow. I'm pointing every call site at app.calendar.logging.Logger2 and keeping the method names. So a stays a, and b, which AdsManager uses for its error path, stays b. This keeps each call's behaviour the same and confines the edit to naming.

I use the fully qualified name at each call instead of adding imports. The change stays one line per site and can't clash with other imports. The message strings and the resume with canRequestAds stay exactly as they are. Logger2 needs to exist with the same a and b signatures, so that still needs a check. Any leftover fj.a_2 references across the project need a search too. A test should assert that the failure path still resumes with the canRequestAds value and still logs the same text.